The size-limited cache class in the `siren` package goes by two names. Some callers import it as `congress` and others as `LruCache`. The typeface caches should refer to the same class by one descriptive name that says what it does, so readers can see that every cache holding typefaces or color filters is the same bounded structure.

This class holds a static `translationAlphaProperty` field typed as `siren.congress<String, Typeface>`, constructed with a capacity of 16. The comment says both create methods share it and that it holds only non-null typefaces. `persist_2.typefaceCache` has the same type and size, while `ResourceDrawableManager` imports the same package's `LruCache`. The name `congress` says nothing about eviction or bounds, which makes the shared field harder to read. I'm standardizing on `BoundedCache` everywhere rather than keeping `LruCache`, because the name should describe the bounded capacity without implying an eviction policy I haven't checked.

The change here is only a type rename of the import, the field declaration and the constructor call. The capacity of 16 and the caching behavior stay the same. The other users also need to switch: `persist_2`, `ResourceDrawableManager`'s comment and imports, and probably `ColorFilterCache`'s superclass, which still needs a look. A build should pin down that nothing still refers to `congress` or `siren.LruCache`. A simple test that a typeface put into `translationAlphaProperty` comes back out would confirm the cache still works.